The Butter Knife view binding for the image preview screen refers to an annotation package and a resource-ID holder that the project no longer builds against. It should compile against the standard AndroidX annotations and the app's generated resource class, like the other bindings.

ImagePreviewActivity_ViewBinding imports CallSuper and UiThread from a bare annotation package. It resolves vpImage and llPoint through ResIds.ViewIds.VP_IMAGE and ResIds.ViewIds.LL_POINT from app.config. Sibling bindings are being moved off similar holders: GalleryPickActivity_ViewBinding in the same gallery package, DialogTime_ViewBinding and the PayVehicleConfirmPayTypeActivity ViewHolder binding. They now use androidx.annotation and com.talritix.assistant.R with R.id lookups. This file should follow the same pattern so the bindings are consistent and resolve against the real generated IDs. Keeping a hand-maintained constants class would risk IDs drifting from the layouts.

The change itself is small. I switch the two annotation imports to androidx.annotation, import the app's R, and reference R.id.VP_IMAGE and R.id.LL_POINT. I keep the upper-case ID names exactly as they are, and keep the field descriptions and the ViewPager and LinearLayout types. One thing still needs a check: the layout must actually declare those IDs under those names. I also still need to look at whether other references to ResIds remain, so the holder can go. A quick test is to inflate the preview layout and bind it. It should find both views without the required-view exception.